The chain and group solving code is hard to follow because its names contradict what the code does. A helper called a "chain dimension" returns a bias offset. A parameter called width also carries heights. In the group-size pass, the local named for the start anchor holds the end anchor's index, and the reverse. One comment names the wrong variable, a flag name has a typo, and some calls and locals do nothing. I want names and comments that say what the code does, with the dead statements gone, and layout results that stay exactly the same.

The private helper computeChainDimension takes the parent length in an orientation, subtracts the start and end margins, subtracts the widget's length, and scales the rest by the horizontal or vertical bias. Its own doc example gives 185 for parent 500, margins 10 and 20, widget 100 and bias 0.5. That value is where the widget sits inside its free space, not a dimension. Both callers add a start margin to it to get a position, so I am renaming it for the offset it returns. I am also returning the expression directly and dropping the throwaway dim local. In solveWidgetSize, the call folds straight into the pos computation.

The most misleading spot is the loop that finds each group's max size. It sets startAnchorIndex to startIndex + 1 and endAnchorIndex to startIndex. The comment beside it calls index +1 the end anchor, and the ordering of anchors elsewhere (orientation * 2 for start, + 1 for end) agrees, so the names are swapped. I plan a single endIndex = startIndex + 1 and will index startIndex directly. atTop must be the same boolean: true when the end anchor has no target, or when both anchors do. I will check each of the four connected or unconnected combinations by hand before and after, because a silent flip here would change which side solveChainLink walks from. I am also dropping the anchors alias and using w.anchors throughout, the way the rest of the method already does.

applyGroupSizes and solveWidgetSize take an int named width, but callers pass the container size for whichever orientation is being solved, and the doc already says "length". I am renaming it to length. In the fallback branch of solveWidgetSize, pos and d become endPos and beginPos. Their arithmetic stays the same, so the documented 400, 30, 100 case still yields 270..370, and the offset passed to setWidgetOffset is still the begin edge.

In createGroup, both chain branches call container.getVerticalDimensionBehaviour() or getHorizontalDimensionBehaviour() and throw the result away. They then declare a behaviour local that is never read. Those getters are probably plain accessors, but I want to confirm they have no side effects before deleting the calls. isdMatchConstraintV becomes isMatchConstraintV. In the grouping entry point, the comment about wrap-content aborting refers to definedDim, but the local there is freezeStatus, so the comment gets fixed. The ret temporary around createGroup gets inlined into the if.

SolverVariable is getting the same kind of tidy-up. Its constructor parameter becomes name, and in removeConstraint the redundant n declarations and the double initialisation go away, with n scoped to the loop and the bound named count. The shift loop keeps the same bounds. The private rename needs no outside changes. applyGroupSizes is public, but changing a parameter name does not affect callers.

Nothing here should change behaviour, so tests should pin the current results. One test should cover the bias offset, using the 500, 10, 20, 100, 0.5 example. Another should cover the end-aligned fallback, using the 400, 30, 100 case. For group sizes, each combination of start and end anchor connection should reach solveChainLink with the same atTop value. There should also be a removeConstraint check that removes the first, a middle and the last entry and confirms the order of the rest and the decremented count.